The game list dialog misbehaves in three places. Pressing OK with no row selected throws an exception instead of just closing. Confirming a delete with no row selected also fails. Deleting a game can cut the wrong span of text out of the file when the list is sorted, filtered, or still loading, because the end of the deleted game is taken from the next row in the list. Separately, opening a file that cannot be read fails silently, and the current path and title are already changed anyway. The dialog should tolerate having no selection, should delete exactly the chosen game's text, and should report open errors without changing any state.

In the OK branch, `table.getSelectedRow()` returns a negative value when nothing is selected. That value goes straight into `rowIndexes[index]`, which throws. The delete branch has the same problem after the user confirms. The fix for both is a simple guard. For OK, the dialog still disposes, and `selectedGame` is just left alone. For delete, the handler returns before touching the hash or the file.

The delete bug is subtler. The code copies bytes up to `gameOffset` and then works out how much to skip from `games.get(index + 1).getHash()`. That uses the raw selected row index plus one as if it were the position in `games`, even though rows go through `rowIndexes` elsewhere. It also assumes the next entry in `games` is the game that follows in the file. That breaks whenever the view is reordered or filtered, or when games are still arriving through `pendingGames`. If the "next" game sits earlier in the file, the skip distance is negative or wrong, and the wrong text is kept or dropped. The hash appears to be the game's byte offset in the file. So the right end point is the smallest offset, among all known games both shown and pending, that is strictly greater than `gameOffset`. If there is none, the deleted game runs to the end of the file and nothing after it is copied, which matches the existing `if` structure. I'll put this in a small helper that scans a combined copy of `games` and `pendingGames`. Copying them means I don't change either collection while I search.

For opening, the `FileReader` is built inside a try with an empty catch, after `title`, the panel's current path, the game hash and `loadedIndex` have all been changed. I'll open the reader first. On an `IOException` I log it through `DebugLog.error`, show the message, and return before any state changes. After that the loader starts as before, with no swallowing catch.

Tests should check four things. OK with no selection closes without an exception. Delete with no selection leaves the file untouched. Deleting a middle game in a sorted view removes only that game's bytes. Deleting the last game in the file keeps everything before it. Opening a nonexistent path leaves the title and current path unchanged.